A few identifiers in the SQLite service base classes are misspelled: "maper" for a RowMapper parameter in getIntResult, and "datbaseFolder" for a local variable in SqliteWithTemplateDbService. They make the code and the generated Javadoc harder to read and search. Please correct the spellings without changing any behavior.

In getIntResult, the parameter that takes a RowMapper<Integer> is named maper, and the Javadoc @param tag repeats that spelling. The method runs the raw query and, if the cursor moves to a first row, maps it with the mapper. A non-null result replaces defaultValue. The name has no meaning of its own, so I rename it to mapper in the signature, in the @param tag, and at its one use in the method body. The description line still says "RowMaper for Integer". I could fix that too, but I'm keeping this to the identifier and its tag.

In initDatabaseFile, the local datbaseFolder becomes databaseFolder. Both are local names, so callers are not affected and the logic stays the same. No new test is needed: the existing getIntResult tests, if there are any, should still pass.